The loading dialog binding still uses the old observable boolean type from the `livedata` package. Other bindings are moving to a single boolean observable in the `live` package. This one should accept that type too, so the dialog keeps reacting to visibility changes and the binding classes stay consistent.

Right now LoadingDialogBindingImpl imports livedata.ObservableBoolean2. Its onFieldChange casts the object in slot 0 to that type before handing it to onChangeObservable. The comments say slot 0 is the only registered observable, and onChangeObservable marks the visibility bit only when fieldId equals BR._all. Across the bindings, the boolean observable currently comes from three packages: livedata, observable and live. Each lives under the name ObservableBoolean2. The project is settling on live.LiveBool, so this binding needs the new type. If the boolean handed to slot 0 becomes a LiveBool, the old cast would probably fail at runtime.

The smallest fix is to swap the import and the two type references and leave the dirty-flag logic alone. Other bindings check fieldId == 0, but this one checks BR._all. I will keep that check as it is, because changing what gets reported is a separate concern. The binding's setters and the caller that registers the observable in slot 0 probably also need a look to confirm they pass a LiveBool. A test should show that a whole-object change on the LiveBool still marks the binding dirty, and that other field ids are still ignored.